The rich answer editor's web page can read other local files from its script, and both the editor and the answer detail page load any mixed content, including scripts over plain http. They should refuse both, while the editor and answer display keep working.

Today QuestionNewRichEditorActivity sets allowFileAccessFromFileURLs to true and, when SDK_INT is above 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. AnswerDetialsActivity already disables file access from file URLs but also always allows mixed content. I plan to turn off allowFileAccessFromFileURLs in the editor and switch both screens to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing NEVER_ALLOW because compatibility mode still lets passive content such as http images in answers load while blocking scripts. I keep allowFileAccess true because the editor page is probably a local file itself. The SDK guard stays as it is.

The risk is that the editor's JS bridge or picture insertion relies on the page reading local files. The picture insertion path still needs a look. The test checks both settings in AnswerEditorJobsTest after getQuestionData returns the question, then carries on with the picture flow to show it still works. QuestionJobsTest checks the detail page's mode.